The playlist managers have two problems. When a playlist is expanded, AudioService is handed the wrong playlist, either the template or the playlist as it was before expansion, not the new expanded one. A later PLAY request for the expanded playlist's id then does not play from it. Separately, when a stored playlist file cannot be parsed, the load gives up silently. The status stays LOADING and the "not loaded" broadcast carries LOADING, not a real reason. Expanding should hand AudioService the freshly expanded playlist, and a failed load should report ERROR_LOADING.

Right now each manager's expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded. The argument it passes is the pre-expansion object: `emptyPlaylist`, `oldPlaylist`, `unexpandedTemplate`, `reExpandedPlaylist`, or the old `playlist` where the result lives in `expandedPlaylist`. The comments even describe this as intended. AudioService therefore keeps a stale reference. When a download later sends ACTION_PLAY with the expanded playlist's id, the service is not playing that object. The fix is to pass the variable that holds the expansion result. Every variant gets the same fix, and each comment is reworded to match.

The load path has a second gap. After `load`, each loader's result is checked only with isCancelled/hasFailed. On a failure that did not throw, nothing sets a status, so it stays LOADING. The NOT_LOADED broadcast then reports LOADING, and the comments admit this. I'll set ERROR_LOADING when hasFailed is true and leave cancellation untouched. A cancelled load still returns null without changing status, which fits with cancellation being reported separately. I'd rather set the status right where the failure is detected than have the caller guess from the null, because the status is what the broadcast carries. The comments that promise "STALE, NOT_FOUND or ERROR_LOADING" become true once the LOADING caveat is dropped.

The test should pin down both fixes. Expanding again after the first load should produce another PLAYLIST_EXPANDED and PLAYLIST_SAVED. I'll fetch getCurrentPlaylist, start a Robolectric AudioService, and send ACTION_PLAY with that playlist's id. Then I assert that audio.getPlaylist() is that exact instance, compared by identity and not by equality.

For the failure case, I first age the file by two days and load, which still yields NOT_LOADED:STALE. Then I overwrite the file with non-playlist bytes via Files.write and load again, which should yield NOT_LOADED:ERROR_LOADING. This assumes the store reports a parse failure through hasFailed and does not throw; that is worth checking in the loader. The rest of the expected broadcast sequence stays as it is: the SAVE, the two cancellations and the final CANCELLED_LOADING status.